The edge and segment code is hard to read because names say the wrong thing. EdgeScanStepper's startX actually selects which painters an edge feeds, and its startY is the winding direction. Segment's coordinate fields are named inconsistently, and getAlpha/setAlpha on SceneNode read and write the rotation. I want names that match what the fields and methods do, with rendering and hit testing behaving exactly as before.

Right now SceneGroup reads edge bounds through ((Segment) edge).yStart and yEnd to file edges into rows. It skips an edge when its start is below yMax or its end is at or above yMin, and it clamps the row to 0. It then switches on edge.startX to decide whether both startVertex and endVertex get the entry (0, falling through) or only endVertex (1). In SceneNode the hit test switches on the same field and adds edge.winding, while the stepper's own startY is initialised to 1 as a direction. So "startX" and "startY" are not coordinates at all. I'm moving Segment to one scheme: startX/startY, controlX/controlY, endX/endY and linear. Once I do that, the stepper's own startX/startY would shadow the real coordinates, so they have to become mode and direction. Merely renaming Segment's fields around them would leave the clash in place. I'll keep the (Segment) casts. They're harmless and make clear which fields are meant.

The same pass covers getAlpha/setAlpha, which become getRotation/setRotation. The renderer's transform/update probably become viewport/render to match the renderer class, so I need to check that class and every caller. The comments describing mode 0, 1 and 2 must change too. The behaviour has to be identical, so a test should render a scene and hit-test points on edges of modes 0, 1 and 2, including winding accumulation. It should check that the output and the hits match what they were before, including edges that start above the range and land in row 0.